Several web-page and intent inputs can crash or strand the app screen. A notification permalink pointing outside the site is loaded anyway. A page link with a scheme no installed app handles crashes the activity. A status-bar colour the parser rejects, such as "#abc" or an empty string, throws on the UI thread. Cancelling the file chooser leaves the page's upload field waiting forever. Taking a photo when no video app is installed crashes. Each case should fail quietly: load only site permalinks, ignore what cannot be handled, answer the page, and keep the current state.

Today the activity takes the "permalink" extra whenever it is non-null and makes it the start URL. Its only check is for null. In shouldOverrideUrlLoading, links containing "wpmobileexternal" or not starting with "http" are handed to startActivity with ACTION_VIEW, with nothing around it. WebAppInterface.setstatus posts Color.parseColor(color) straight to the window. In the file chooser result, the camera branch builds File objects from videoFilePath and imageFilePath without checking them. The callback is answered only on the success path, so a cancelled chooser never reaches onReceiveValue.

Each of these has a narrow fix. The permalink is accepted only when it starts with destUrl, so foreign URLs fall back to the homepage with its homepage parameter. The external startActivity is wrapped to catch ActivityNotFoundException, and the link is still treated as handled. The colour parse catches IllegalArgumentException and IndexOutOfBoundsException; parseColor throws the first on an unknown format like "#abc" and the second on an empty string. The camera paths are checked for null before use, since no path is prepared for a missing app. A cancelled result now calls onReceiveValue(null) and clears filePathCallback. I could validate the colour string myself before parsing. But parseColor already defines what is acceptable, so catching its exceptions is simpler and stays consistent with it.

Most of my work is in the test class, which pins all of this down. The scanner setup shows how to register a component with an intent filter in the shadow package manager. I need the same thing for a camera app, so I pull it into a small install(component, action) helper, and installScanner becomes a one-liner.

For the permalink, I rename the test to say only site permalinks load. It sends an off-site permalink through newIntent and checks the last loaded URL stays the previous site page. Then it starts fresh with an off-site permalink and expects SITE plus "?brivatro_homepage=true". The new-intent path probably goes through the same destUrl check, but that still needs a look. For the unknown scheme, I turn on checkActivities so Robolectric throws when nothing resolves. Then I assert shouldOverrideUrlLoading returns true for "unknownscheme:x". For the colour, I call setstatus with "#abc" and with "", idle the main looper so the posted runnables run, and assert the bar is still 0xff112233.

The file-upload test gets two more cases. First, a cancelled chooser must deliver exactly one more callback, and that value is null. Second, I install only a photo app for ACTION_IMAGE_CAPTURE, so videoFilePath stays unset. I pull the photo intent out of the chooser's EXTRA_INITIAL_INTENTS and read its EXTRA_OUTPUT URI. I create that file on disk, then return RESULT_OK with a null intent, and the page should receive a URI with the same path.

Two details matter there. Robolectric's host has no real MediaStore to turn the camera file into a content URI. So I set the application's targetSdkVersion to R, which probably steers the activity onto a plain file path; I'll confirm against the branch in onShowFileChooser. The test method now throws IOException because of createNewFile, and I need imports for File, IOException and Build. The photo file must really exist, because the result code keeps the image path only when the file is there.